The track screen's list builder does not line up with the Compose LazyListScope interface it imports. The artist rows are added through a method called `g`, which is not a name that interface declares; its per-index method is `items`. Every single-row `item` call passes the composable lambda without stating which function type it fills. The builder should compile cleanly against the real interface while adding exactly the same rows in the same order, with the same keys. That keeps the track screen buildable alongside the other list builders being updated the same way.

Right now ListContent2 fills the LazyColumn in a fixed order. It adds a header, a category row and an action row. Then come the artist rows, taken from j3.u_2.k for series and from the catalog otherwise. After those it adds an optional series description, an optional status message, the status card, one row per qualifying comment keyed "cm-" plus the comment id, and, when relatedTracks is non-empty, a related header followed by rows keyed "rel-", position, "-" and the track id. Every single row goes through `lazyListScope.item(key, null, new ComposableLambdaImpl(...))`. The artist block goes through `lazyListScope.g(artistCount, keyProvider, contentTypeProvider, ...)`.

The scope here is `androidx.compose.foundation.lazy.LazyListScope`, and that interface has no member named `g`. What the interface declares is `items(count, key, contentType, itemContent)`, and the arguments already passed match it: a count, a key function, a content-type function and a four-argument composable lambda. So the fix for that call is to use `items` with the same arguments. I am not wrapping or adapting anything for it.

For the `item` calls, the third parameter is a three-argument function covering the item scope, the composer and the changed flags. ComposableLambdaImpl is a general composable lambda type that can serve more than one arity. Casting each instance to `kotlin.jvm.functions.Function3` states plainly which shape is meant, so the call binds to the interface method without relying on how the compiler works out the lambda type. That needs one new import. The other option would be wrapping each ComposableLambdaImpl in a small adapter class. That adds indirection and would probably change how Compose tracks these lambdas. A cast keeps the same object and the same group keys, such as -1386658942 and 1720741340, so recomposition identity is untouched. I leave the `items` call uncast in this file, since its argument already has to serve as the four-argument content lambda that method expects.

Nothing about ordering or conditions should move. The description row still depends on the description being non-null and `F3.p_2.E0` returning false for it. The status message row still depends on the state value being non-null, and the related section still depends on a non-empty list. The comment and related keys must stay byte-for-byte the same. The related key includes the position so that a track listed twice still gets distinct keys. Changing that format would break item identity and scroll restoration.

The same mismatch shows up in the sibling builders: SectionBuilder, SectionBuilder2, SectionBuilder3 and LazyListContent. They need the same treatment, so the whole group compiles against one consistent interface. SectionBuilder2 also still imports a different `lazy.LazyListScope` and calls static-style helpers with trailing mask arguments. That file moves to instance calls on the androidx interface as well. Other callers of `g` on a lazy scope probably exist elsewhere and still need a look.

A test should pin down the shape of the list. For a non-series track with a description, a status message, two qualifying comments and two related tracks, it should check the row count and order. It should also check the keys: null for fixed rows, "cm-<id>" for comments and "rel-<position>-<id>" for related rows. A second case should cover series mode, checking that artist rows come from `j3.u_2.k` and that the description row is included or skipped according to `E0`. A third should cover an empty related list and check that neither the related header nor any related rows appear. Compiling against the real Compose interface is itself the main check here.